The search tests open the signed-in main page through a workaround. Before launching, they force the last-shown page to "More" because the harness cannot start a page that asks for a permission. They also declare their own tab-host shadows on the test class. The tests should open the main page the way a real user gets it, on whatever page the app picks, with no per-class setup, so they exercise the app's real startup path.

Right now, mainPage(token) saves the token and then calls TaskUtils.saveNavigationDrawerSelectedItem with FcsKeys.DRAWER_ITEMS.MORE before Host.launch(). The comment says why: Host.follow cannot start a page that requests a permission, so the test steers the app onto More. The class also carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Both are local patches over gaps in the shared harness. Each test class that opens MainPageActivity probably has to repeat them, and the drawer override means these tests never see the page the app really opens first.

I plan to fix this in the shared support code, not in each test. Host needs to start pages that ask for a permission, probably by granting it through the Robolectric application shadow. The RealTabHost shadows should be registered once for the whole suite, most likely in the Robolectric configuration. With that in place, I can drop the drawer override, the @Config line and the now-unused TaskUtils and Config imports. mainPage keeps saving the token, launching, running UserInfoRetrieverService and waiting for the profile. The remaining question is whether the default page's permission request resolves without a dialog, so the existing ShadowDialog checks do not catch an unexpected dialog. A test should pin down that the main page launches on its default page with no saved drawer selection and that the search flows still pass from there.